The Factory methods in NfeCabecMsgDocument, and in the sibling header and body message classes, are cluttered with explicit casts on the null options argument, like (XmlOptions)null, on every no-options overload. The casts add nothing, make the one-line delegations harder to read, and make it look as if some overload is being chosen deliberately. I'd like these methods to read as plain calls passing null for default options, with exactly the same behaviour: same defaults, same exceptions, same results. The same tidy-up should apply across the related message classes so they stay consistent.

Each no-options overload in the NfeCabecMsgDocument Factory delegates to XmlBeans.getContextTypeLoader(). These are newInstance, parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each call passes NfeCabecMsgDocument.type and a null options value written as (XmlOptions)null. The matching overloads that take XmlOptions pass the caller's options straight through. So the no-argument versions are only the options versions with defaults filled in, and the cast is the one thing that makes them look different.

A cast on null only matters when the compiler needs help choosing between overloads whose parameter in that position could both accept null. Here the first two arguments already fix the method: the source type and a SchemaType. I believe the loader offers only one method per source type with an XmlOptions third parameter, so a bare null resolves to the same method. I still need to confirm that against the loader interface the project compiles with. If any source type has a second three-argument overload, a bare null becomes ambiguous and the build fails, so compiling will show it at once. Apart from that check, this is purely a readability change. The value passed is still null, so the loader still applies its defaults.

I could add a shared constant for default options, or make each no-options overload call its sibling with null. The constant puts an extra name in a public interface for no gain. Chaining the overloads changes the call structure of code that is currently uniform and easy to compare line by line. Dropping the cast in place is the smallest change, and it keeps every method's body shaped like the one next to it.

The comments in these methods describe behaviour that does not change. A root other than the header element, or text that is not well formed, still raises XmlException. The File, URL and stream variants still add IOException. The validating stream still fails during reading on a bad root. The throws clauses stay exactly as they are. I leave the comments as they are, because they remain accurate.

The same pattern appears in NfeCabecMsg and in both Factory classes of NfeDadosMsgDocument: the outer document factory and the nested NfeDadosMsg factory. I treat them the same way so the message classes stay consistent. SceCabecMsgDocument has even more of this noise. It casts SchemaType on its own type field, and also casts options to XmlOptions even when options is already typed that way. Its static type field casts the class loader to ClassLoader and the string literal to String when it resolves the type system. I remove those redundant casts too, keeping the handle names and the schema system string exactly as they are. That file is probably worth a second careful read, because its type initialisation is where a typo would hurt most.

A test should pin down that behaviour is unchanged. It should create a new instance through the no-options newInstance and check that no header element is present until addNewNfeCabecMsg is called. It should parse a valid header document through a couple of source overloads, such as a String and an InputStream, and get the same result as the options overload called with null. It should also confirm that a document with the wrong root still throws XmlException. The main guard is that the whole set of classes still compiles.